In the benchmark screen, the throttle switch cannot be toggled: tapping it appears to do nothing. The connectivity and ping test checkboxes pass the opposite of what the user ticked, so the test that runs is the reverse of the choice. All three controls should simply follow what the user selects.

Right now the throttleSwitch has a click listener that calls toggle(). A Switch already flips its own state before the click listener runs, so the listener flips it straight back and the tap is cancelled. The checkboxes fail for the same reason in a different way. When setOnClickListener fires on connectivityTestCheckBox or pingTestCheckBox, isChecked already holds the new value. Negating it sends the presenter the old state, so setConnectivityTest and setPingTest get the inverse of what the user sees.

The fix is to drop the throttle listener and let the widget manage its own state, and to pass isChecked to the presenter as it is. I could switch to setOnCheckedChangeListener, but that also fires on programmatic changes, which I don't want sent to the presenter. Other code still needs a look: how the presenter reads the throttle state, and whether anything compensated for the inverted flags. A test should check that tapping a checkbox reaches the presenter with the same value the checkbox shows, and that the switch stays toggled after a tap.